When a daily check import runs with several task IDs for one division and date range, only the last task's transaction rows end up in PB_TRANS_SERIAL_ABC. Each earlier task's rows are lost. All tasks in one run should keep their rows, so the stored serial data for the period is complete and reconciliation against it is correct.

The method splits taskIds on commas and skips blank entries, such as the one two adjacent commas leave. For each remaining task it builds a list of rows. It then runs a delete over PB_TRANS_SERIAL_ABC for TRANS_DATE between startDate and endDate and the given ADMDIV_CODE, and after that the batch insert. The delete keys only on date range and division, not on the task. So every later task wipes what the earlier tasks inserted in the same run, and only the last task's rows survive. The existing comment already admits this.

The fix is to clear the range once per run and then let every task insert. I'll keep a boolean, cleared, outside the loop. The delete runs only while it is false, then I set it. I'm keeping the delete inside the loop, not hoisting it before the loop. That way, if every entry is blank or no task reaches the insert, existing data is not wiped for nothing. That matches today's behaviour when no insert happens. The quote-doubling on the concatenated values stays as it is. I'll update the comment too.

A test should pin down three things:
- two tasks over the same range both leave their rows;
- earlier rows in the range are still replaced;
- an input of only blanks deletes nothing.